The expert settings view for one output is named as a "panel", while its parent and its siblings are all named as module views. The name also doesn't say what the view configures. It should be renamed to fit the other views' naming, with behaviour unchanged, so the view hierarchy is easier to navigate.

Today FlexExpertSettings.createExpertView2 builds a DigitalOutputPanel, and the other view factories route through that method. The javadoc above it mentions the class by name. SliderModule, SelectorModule and ScalarModule override createExpertView2 with DigitalOutputPanel as the declared return type. SensorInputView, InputModuleView and ResistanceInputModule extend it. "Panel" is out of step with AnalogOutputView, SensorInputView and its own parent DigitalOutputModuleView. Next to DigitalOutputModuleView it is also easy to confuse, so I am renaming the class to RelayOutputView. That new name probably fits what the output is better.

I could keep DigitalOutputPanel as a deprecated empty subclass for compatibility. But then the covariant return types and the subclasses would be split across two names, which is worse than one clean rename. So I am renaming the class and its two constructors. I am also updating the imports, the return type in FlexExpertSettings and in all three overrides, the three extends clauses, and the javadoc. The constructor that takes an AttributeSet suggests the view may be inflated from XML, so layout files that use the fully qualified name still need a look.

A test should check two things: that createExpertView2 on FlexExpertSettings returns an instance of the renamed class, and that the module overrides still compile and return their own views through createModuleView.